Several injectors declare the provider for the field named userManager as a provider of OfferwallState, not UserManager. The clearest case is ItemActivity's, which the team wants fixed now. The same type appears under other field names too, such as settings and dataStore. Every injector that takes this dependency should be typed against UserManager from com.jalratix.app.invite. The field names then match the type and the graph agrees everywhere. Constructor and create parameter order must stay the same.

Today ItemActivity_MembersInjector imports com.jalratix.app.invite.OfferwallState. It types userManagerProvider as Provider<OfferwallState> in three places: the field, the constructor parameter, and the static create parameter. The class doc and the comment on create also name OfferwallState. The doc says providers go into fields by type, not by name, so the declared type decides what is injected. The field is named userManager and is meant to receive a UserManager, so the type should say UserManager. I am changing only the type, to UserManager from the same invite package. Parameter order stays Picasso, UserManager, then AppnextAdLoader, which keeps existing callers of create lined up. I am not renaming the odd navigator field, which holds an AppnextAdLoader. That is a separate question and renaming it would widen the change.

The other injectors take the same provider and have to change together, or the graph will disagree on the type. Those are SettingsActivityMembersInjector, ValidateActivityMembersInjector, TransactionsActivityMembersInjector, and the SettingsActivity_MembersInjector that injects BuyItemDialog. The target field types in each activity, and whatever binds OfferwallState, probably also need a look so UserManager is actually provided. A test should build ItemActivity_MembersInjector through create with a UserManager provider. It should then check that the same instance lands in userManager, with Picasso and AppnextAdLoader still in their own fields.